The standalone setup for the Bltl language puts BltlPackage in the global EPackage registry under the wrong namespace URI, "http://models.example/base/Bltl". Models that refer to the package by its real namespace URI, "http://aspectltl.example/base/Bltl", don't resolve when run outside Eclipse. The standalone registration needs to use that correct URI.

Right now `register` checks whether `EPackage.Registry.INSTANCE` already holds "http://models.example/base/Bltl". If it doesn't, it maps that key to `BltlPackage.eINSTANCE`. That URI is off: the language lives under the aspectltl namespace. So in standalone mode the package ends up under a key nobody looks up, and lookups by the correct nsURI find nothing. The fix is to change the URI literal to "http://aspectltl.example/base/Bltl" in both places, the containsKey guard and the put. If I only changed one, the guard would test one key and register another.

I'm keeping the guard itself, since the comment says an existing registration must be kept, not replaced. That matters when another setup has already registered the package. This generated class probably comes from the grammar, so I still need to check the grammar's generate/import URI and `BltlPackage.eNS_URI` to make sure they agree. Otherwise regeneration will overwrite the fix. A test should call `register` on a fresh registry and assert that the aspectltl URI resolves to `BltlPackage.eINSTANCE`.